The beauty dressing fragment no longer builds against the dresser code around it. The dresser change event now comes from a single shared package that the wish list and the main dresser page also use, and the menu bar's selection callback now hands over its own menu item type. The fragment should match both so that it compiles and keeps getting change events. It also needs a way to show and hide the host page's loading dialog while it works.

Today the fragment imports DresserChangeEvent from the dresser package. The wish fragment and the main dresser activity now take it from dresserevent, and the wish fragment posts postItemAdded so the dresser pages can reload. If this fragment keeps the old import, it probably either fails to build or listens for a different class and never hears those posts. Its onMenuItemSelected override also takes DresserMenuBarLayout.MenuItem2. Since the method is marked @Override, that parameter type has to match the listener it implements, so I switch it to DresserMenuBarLayout.MenuItem. The filtering inside stays as it is: an empty cosmeticList returns early, and a null or unselected item restores the full list.

For the loading dialog I add two small private helpers. They check that getActivity() is a BaseActivity and then call its showLoadingDialog(cancelable) or dismissProgressDialog(). The instanceof check covers a detached fragment, where getActivity() is null, and a host that is not a BaseActivity; in both cases nothing happens. This seems better than casting at each call site or adding a dialog to the fragment itself, because the activity already owns that dialog. Where the fragment's loading and reload paths should call these helpers still needs a look. A test should confirm that a posted item-added event reaches this fragment, and that menu selection and deselection still filter and restore the list.